The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ViewPager) findViewById(...)`. IDE and lint tools flag these as redundant, which adds noise and makes the setup code harder to read. I want the casts cleaned out of StatusViewPagerActivity and the related activities, with no change in behaviour.

In StatusViewPagerActivity, the onCreate path looks up the toolbar, the ViewPager and the Clans FloatingActionButton (`downloadButton`), and casts each result explicitly. With the current AppCompat/AndroidX API, `findViewById` is generic (`<T extends View> T`). The type is inferred from the field or local it is assigned to, so the casts do nothing.

My plan is to drop only the casts and keep the declared types as they are. That way inference still produces the same types and runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException, now at the assignment rather than at an explicit cast. I'm keeping this a pure cleanup rather than also switching to view binding.

The same pattern appears in the sibling activities, so I'll sweep those too. There are two cases to handle. When a cast result is passed straight into a method, such as `setSupportActionBar` or `loadBannerAd`, inference depends on the parameter type. When a call is chained on the result, `View`'s `setOnClickListener` is enough. Imports like `RelativeLayout`, `FrameLayout` and `Toolbar` become unused in some files and should go. No new test is needed, but the screens should still inflate and wire up correctly.